When a DataListView is detached from its window and then attached again, for example inside a ViewPager, a Fragment transaction or a recycled parent, its pull-to-refresh header and load-more footer stop working. Cleanup should run only when the screen really goes away, so a reattached list keeps working.

Right now onDetachedFromWindow calls destroy() every time, right after super.onDetachedFromWindow(). destroy() probably tears down the XRecyclerView's header and footer state. A temporary detach is common and is followed by a fresh attach, but nothing rebuilds that state, so the refresh header and load-more footer are dead after the view returns. I want cleanup tied to the host actually ending. I could move the work to onAttachedToWindow and re-initialize there, or add an explicit release call. But the simplest rule that keeps today's automatic cleanup is to check whether mContext is an Activity and whether isFinishing() is true, and only then call destroy().

One edge case: if mContext is not an Activity, for example a ContextThemeWrapper or the application context, destroy() never runs automatically. Callers may then need to call destroy() themselves, and the other callers of destroy() still need a look to confirm it is safe to skip. A test should check three things. After a detach and reattach on a live activity, refresh and load-more still fire. When the activity is finishing, destroy runs. With a non-Activity context, nothing runs.